The home screen code picks its tabs with bare numbers: 0 for sharing, 1 for internet video, 2 for the remote control, 3 for settings and 4 for the black board. These numbers are spread through the click handlers, the sliding callback, the lifecycle methods, back-key handling, menu handling and the view array setup. Nothing ties them together, so reordering or adding a tab means hunting down every literal, and one miss quietly sends the wrong tab its events. The tab logic should use the project's named tab identifiers everywhere, with no change in behaviour.

Right now the activity tracks the visible tab in the int field currentTab and compares it against the literals 0 to 3 in many places. The onClick branches for the share, internet video, remote client and setting rows set it to 0, 1, 2 and 3. onSlidingEnd resumes remoteClient when the panel settles on tab 2. It reloads the helper tip on tab 0, shows floating_view for tabs 0, 1 and 3, and calls initSwitchStatus on tab 3. onPause and onStop forward to remoteClient only for case 2. The back-key switch has cases 0 to 3, onOptionsItemSelected swallows menu items on case 2, and maybeNeedShowRemoteClient checks for 2. The rightMainViews array is filled at indices 0 to 4, and its comment says the other call sites have to keep matching those slots.

That comment is the problem. The meaning of each number lives only in comments and in the order of the array assignments. The same "tab 2 is the remote" fact appears in at least six separate checks, and the compiler cannot catch a literal that drifts from the array slot it should match. A reader meeting currentTab == 3 in onSlidingEnd has to scroll to the array setup to learn that it means settings.

I plan to use the tab constants in Constance: I_SHARE_TAB, INTERNET_VIDEO_TAB, REMOTE_CLIENT_TAB, SETTING_TAB and BLACK_BOARD. I expect them to exist there already, and I will confirm that before relying on them. I considered an enum, but the tab number is used directly as an array index in rightMainViews. It is also passed as an int to panelView.changeContentView and setCurrentTab and comes back as an int in onSlidingEnd, so an enum would mean converting with ordinal() at each of those points and touching SlidingContainer as well. Private constants inside this activity would also work, but they would duplicate values the project already names in a shared place. Using Constance keeps one definition.

Two things must hold for this to change nothing. The constants have to be compile-time constants, meaning static final ints, because they become case labels in the onPause, onStop, onKeyUp and onOptionsItemSelected switches. Their values also have to be exactly 0, 1, 2, 3 and 4 in the order above. The array slots and the index that SlidingContainer reports back must still agree, and rightMainViews keeps its fixed length of 5, so a larger value would throw. I need to check both in Constance before swapping anything. I will replace every occurrence, including the field initializer, the reset in the array setup block and setDefualtItemSelected. Leaving one literal in place would defeat the purpose.

The default branches and the left-side checks through getIsLeftShow are untouched, and so is the sliding callback's signature. Some comments still say "tab 2" or "tabs 0, 1 and 3". They stay correct as long as the values are unchanged, though they could later be reworded to name the tabs. SlidingContainer probably keeps its own idea of tab indices, so it needs a look to make sure it indexes views the same way.

A test should pin down the values of the five constants, 0 through 4 in that order. It should also check behaviour: selecting the remote row and then pausing calls remoteClient.onPause, the floating button is visible on the share, video and setting right views and hidden on the remote one, and the default selection after the views are added is the share tab.